In the share profile list, a row with no expected result, or with a roast degree that is not Light, Medium or Dark, can appear with another row's coloured top background and name colour after scrolling. Such rows should always show the layout's default styling.

In the bind code, the top view's background and the name's text colour are set only when the expected result's roast degree resolves to Light, Medium or Dark. Otherwise nothing is touched, and the comment even says they are "left unchanged". Because RecyclerView recycles view holders, "unchanged" really means whatever the last bound row left behind. A holder that once showed a Dark record keeps its dark styling when it is rebound to a record with no expected result or an unrecognised degree.

My fix is to capture the inflated background and the name's ColorStateList once, when the holder is constructed, and restore both at the start of each bind before the `when`. I prefer this to adding an else branch with hard-coded resources, because it covers both the null case and the unknown-degree case and stays faithful to the XML. A test should bind a Dark record and then a record with no expected result to the same holder, and check that the default background and text colours come back.